The monitoring service builds its reports from string literals repeated across every method: the module-name key, the "cost" key and the log tag are each retyped several times. One mistyped copy would quietly send a metric under the wrong field and split the dashboards, and nothing would catch it. I want each of these names defined once in the class and used everywhere. I also want the surrounding clutter removed: hand-built argument arrays for logging, explicit unboxing, and throwaway locals. Reported field names, values and log output must not change.

Right now every reporting method in GPMService spells out its keys and tags inline. checkAndFillMap and logSceneStart both write "module_name". monitorCost, monitorCostEnd, monitorRateSuccess and monitorRateFailed each put a value under "cost". The catch blocks in the monitor methods call Timber.tag("GPMService"). The dashboards depend on these strings, and they are scattered. If one copy were misspelled, that event's data would land under a different field with no error at all, because the map is just a String-to-Object map.

My plan is to declare three constants on the class: one for the module-name key, one for the cost key, and one for the log tag. The values stay exactly "module_name", "cost" and "GPMService", and every literal use points at them. I'm not pulling these keys from GPMMonitor or a shared contract class. Nothing else in the project changes with this, so keeping them private to the service is the smallest step that gets rid of the duplication. logSceneStart logs under "GPM", not "GPMService". I'm leaving that tag alone, because folding it into the new constant would change what anyone filtering logcat sees.

The other cleanups are mechanical, but I need to check that they keep behaviour the same. The Timber calls currently pass new Object[]{e.getMessage()}. Passing e.getMessage() directly lets varargs build the same one-element array. The static type is String, not Object[], so even a null message gets wrapped as a single null element and is not treated as the array itself. In monitorCostStart, the uptime value goes straight into timeTags.put, and I drop the local variable. The value is the same, and it is still taken with SystemClock.uptimeMillis, so the comment about monotonic time still holds.

The integer branch in logSceneStart is the one change I want to think through. Today it calls GPMMonitor.a(scene, key, ((Integer) val).intValue()). If I pass (Integer) val instead, Java overload resolution first tries matches without boxing or unboxing. If GPMMonitor has a three-argument overload whose last parameter accepts Object or Integer, that overload would win over the int one, and the value would be reported differently. I still need to look at GPMMonitor's overloads before relying on auto-unboxing. If only String and int variants exist, the Integer unboxes to int and nothing changes. There's no null risk here, because the loop already skips null values before the instanceof check.

Nothing outside this class needs to change. The constants are internal, and the public IGPMService methods keep their signatures. The two calls at the top of logSceneStart still sit outside the try, so the comment about failures reaching the caller stays accurate. The monitorRateSuccess comment that talks about the "cost" field still reads correctly too.

A test should pin the wire format instead of the constants. It should check that checkAndFillMap puts the module name under exactly "module_name", and that it creates a map when it is given null. It should check that the cost methods report a one-element array under "cost", and that the rate methods report 1 and 0 under "cost". It should also confirm that an Integer in extraInfo reaches the integer form of GPMMonitor.a while other values arrive as strings. Those assertions would catch both a mistyped constant and an overload surprise.